The HTTP client has three problems. First, it prints each request URL with the user's password in plain text, both in the "Starting URL:" line and in the "sURL:" line. Second, when every server is unreachable, only a system error is printed and the caller's web-service listener hears nothing. Third, reading a compressed signal whose length is zero, or whose data is cut short, can loop forever instead of failing. The wanted outcome is that printed URLs hide the password value, the listener receives the "HttpServer is down..." error, and empty or truncated compressed signals fail promptly with an IOException.

Today HttpURL and VoceraHttpClient print the raw URL path, so a `userpassword=` value ends up in the console output. In getHttpResponse, the branch reached after the last IP fails calls only handleSystemError("HttpServer is down...") and then breaks. A WebServiceListener passed to HttpConnect therefore never gets processError, and a caller waiting on the listener gets no answer. In Util, the inflate loop runs `while (!inflater.finished())`. With an empty array, or with only the first few bytes of a deflate stream, inflate returns 0 and the stream never finishes, so the loop spins.

For the URL, I'd rather mask the value than drop the URL from the output, because the host and the other parameters are useful when debugging. A printable form of the path that replaces whatever follows `userpassword=` up to the next `&` works whether the parameter sits in the middle or at the end, and the real path stays untouched for the request itself. For the listener, I'll call handleError alongside the system error, so both the console and the listener learn of it. For inflating, the loop should throw "Unexpected end of compressed data" when inflate returns 0 and the inflater needs input or a dictionary. That covers both the zero-length frame and a cut frame. The inflater should also be ended in a finally block so its native state is released on every path.

Other code needs a look too. The ping test in ApplicationBeanTest probably sees an info alert now that the listener is notified, so its await should accept either message. The comments on getHttpResponse and streamToInflatedBytes need updating as well.

Tests should pin down the following. After vhc runs against alice's URLs, the output contains both the "Starting URL:" and "sURL:" lines with `userpassword=*****`. A listener on a dead port collects "HttpServer is down..." from getHttpResponse and again from run(), probably because run goes through the same path. Feeding streamToInflatedBytes a `{0,0,0,0}` frame and a frame of length 4 holding the first four compressed bytes of a real signal must throw an IOException with that exact message. The test needs a timeout so that a regression fails instead of hanging.